The validation and toast helpers are called under mixed names across screens, so the same check reads differently from file to file. In the second registration step the password rule should use the same check and toast call as the other screens, with no change to behaviour.

Today onSubmitClick checks the first password with ValidUtils.isValidPassword and then compares both fields with ValidUtils.isSame. Each failure shows its message through Toaster.show and returns before submitRegister. Other screens use different names for the same kind of check, such as isPassword next to isValidPassword, isPhone next to isValidPhone, isEqual next to isSame, and unclear names like d and a. I want one set of names everywhere rather than keeping aliases in ValidUtils and Toaster, because aliases would let the names drift apart again. So this screen moves to isPassword, and every toast moves to the short-toast call, which probably makes the short duration explicit.

The order of the checks must not change. An invalid first password still shows valid_pass even when the two fields also differ, and only a valid password reaches the valid_pass_next check. Every other caller has to move to the same names, and any leftover use of the old ones still needs a search. A test should cover three cases: an invalid password shows valid_pass and does not submit, a valid but mismatched pair shows valid_pass_next, and a matching valid pair calls submitRegister.